On the post-requirement screen, the date shown on the date label is not always the date sent with the post. Picking a different day changes only the label, and the post still goes out with the screen's opening date. Tapping the date label should open the date picker, and an accepted date should be both what the label shows and what gets posted.

Right now, when the screen builds, strMyDate is set to the creation date formatted as dd-MM-yyyy. That value is shown on tvPostDate and is what addPostApi sends as post_date. DateDialog rejects a day earlier than today with a toast. For any other day it only rewrites the label text and colour, so strMyDate never changes. The onClick handler also has no branch for binding.tvPostDate, so a tap on the label probably never reaches DateDialog. I still need to check that the label has this activity registered as its click listener.

I add a tvPostDate branch to onClick that calls DateDialog. In the accepted branch I set strMyDate by formatting the parsed Date d with a SimpleDateFormat using "dd-MM-yyyy". I do this instead of copying strDate because I am not sure the label string uses the format post_date expects, and formatting d keeps it matching the initial value. A rejected past date leaves strMyDate alone, so the earlier value stands. I also update the comments that currently say the picker changes only the label. A test should pick a future day, submit, and check that the stored post_date equals that day. It should also check that picking a past day keeps the default date.